The accelerator-mode touch listener no longer builds against the rest of the game. The shared application class now exposes a different set of drawable fields for hit-score effects, lane key states and pressed long notes, and falling notes are now represented by a different image view class. This listener still refers to the old field names and the old note type. I want it to compile against the current application class and note view while keeping the same visuals: each judgement tier, each double-hit tier, lane press and release, and the pressed long note.

Right now the listener handles down, pointer-down, move and up events for the accelerator mode. It looks up the note under a pointer through the activity's findFallingNoteAt or findHoldNoteAt and stores the result in a variable typed Bubble. It then scores the hit by how far the note's centre is from the line, measured in multiples of noteHeight. For each tier it calls setBackgroundCompat on noteViewA, noteViewB or noteViewC, picked by the hand index, with a static drawable from MyiApplication: perfectBg, greatBg or goodBg for single hits, and doublePerfectBg, doubleGreatBg or doubleGoodBg for a second hit within 10000000 ns. A pressed melody note gets melodyPressedBg. Lanes switch between lanePressedBg and laneIdleBg.

The application class now declares a flat list of drawables, such as pressedScoreCool, pressedScoreGreat, pressedScoreBad, sharpKeyDrawable, keyHighlight, noteMarker, longDropBlockClicked, bottomKey and bottomKey2. None of the names this listener uses exist there any more. The note type has moved from Bubble to PianoImageView in the activities too, for example the hit-effect and line views in SYNCActivity. So the cause is a plain reference mismatch. Nothing in the game logic is wrong.

I will rename the references in place rather than add alias fields to MyiApplication. Aliases would give one image two names, and whatever loads the drawables would have to fill both. A Bubble subclass kept only for compatibility would have the same problem. The mapping is one-to-one. perfectBg becomes pressedScoreCool, greatBg becomes pressedScoreGreat and goodBg becomes pressedScoreBad. melodyPressedBg becomes longDropBlockClicked, lanePressedBg becomes bottomKey2 and laneIdleBg becomes bottomKey. For the double tiers, doublePerfectBg becomes sharpKeyDrawable, doubleGreatBg becomes keyHighlight and doubleGoodBg becomes noteMarker. The double-tier names are unclear, but GameTouchListener2 is getting the same mapping for its double cool and double great effects, so the two listeners stay consistent. I keep every branch's choice of drawable exactly as it is now. That includes the single-hit branches after a second pointer, which all use the good drawable, now pressedScoreBad. This is a rename and not a change to judgement visuals.

The type change has to be checked against PianoImageView. The listener reads and writes pressed and active, reads notes and column, and calls getLayoutParams on it. The activity methods findFallingNoteAt and findHoldNoteAt must return PianoImageView, and melodyMap must accept it as a value. I probably also need to confirm that laneViews elements still expose the index field used to stop the sound on release. These still need a look in the activity. If any field is missing on the new class, the rename alone won't compile.

Edge cases are those of the existing logic, which I am not changing. Hold notes score only on the first move, when active is false. A distance of exactly noteHeight counts as perfect. Lanes are only re-highlighted when laneActive is false. The release path clears laneTouchIds and resets the lane to the idle key drawable. All of this should behave the same after the rename.

A test should pin down the visual mapping rather than the score arithmetic. A first-pointer tap at centre distance up to noteHeight should give noteViewA, noteViewB or noteViewC the pressedScoreCool background, depending on hand index. Two fast pointers in the perfect band should use sharpKeyDrawable. Pressing a lane should set bottomKey2 and mark laneActive, and releasing should restore bottomKey and clear it. A pressed melody note should carry longDropBlockClicked. The build itself is the first check, since the main symptom is the compile failure.